The select-activity sheet has no way to get to the shop or to the rewards. Users browsing activities should always see a shop button that opens the shop. They should also see a rewards chest button once they have any rewards, shown as open while at least one reward can be claimed. Tapping it should open the rewards screen. This lets people find what they can buy and notice rewards waiting for them without leaving the place where they choose what to do next.

Today SelectActivityViewModelImpl covers sections, search and screen-view tracking, and has nothing for the shop or rewards. The view therefore has nothing to bind a shop or rewards button to. I'm adding five members to the SelectActivityViewModel interface: the visibility of each button, whether a reward is claimable, and a tap handler for each. The impl has to implement all of them, and so does any other implementer, such as SelectActivityViewModelWithMetrics, which probably needs to forward them. That still needs a look.

For the shop, visibility is simply `flowOf(true)`, and the tap goes to `ShopViewModel.Navigator`. I'd rather reuse the existing navigators and `RewardsRepository` through Koin `inject()`, like the other dependencies here, than reach into the rewards or shop view models. For rewards, both flows derive from `rewardsRepository.allRewards`. The button is visible when the list is non-null and non-empty, and the chest is open when any reward has `RewardStatus.CLAIMABLE`. Because `allRewards` can be null, presumably before loading, I use `isNullOrEmpty` and `orEmpty`. An unloaded list then reads as hidden and not claimable rather than throwing. A list holding only already-claimed rewards shows a closed chest. The tap goes to `RewardsViewModel.Navigator.navigateToRewards()`.

Tests should pin down four things. The shop flow always emits true. The rewards button hides for null and for empty lists. The claimable flow flips when a reward's status becomes CLAIMABLE. Each tap calls exactly its own navigator. The Koin module probably needs the two navigators and the repository available in this scope. That also needs a look.